The health-check sample calls checkHealth on each device by reading the interactive-check constant through the device instance, as in device.CH_INTERACTIVE. This is an indirect way to reach a static value and probably draws compiler warnings or fails to resolve with some JavaPOS library versions. The calls should refer to the interactive check-health level the standard way, with unchanged behaviour for every device type.

Right now each device routine in CheckHealth (CashDrawer, LineDisplay, MSR and the others the class imports) opens the logical device, claims it, enables it, and calls checkHealth with the instance expression device.CH_INTERACTIVE. That is a static constant read through an object reference. Java accepts it when the field is inherited through the device's interface hierarchy, but it is misleading, warns as a static access through an instance, and depends on the device class exposing the field under that short name. The JavaPOS common constants interface defines the value as JPOS_CH_INTERACTIVE, so the code should name that interface and constant directly.

I plan to import jpos.JposConst and change each of the five call sites to JposConst.JPOS_CH_INTERACTIVE. A class-level "implements JposConst" or a static import would also work, but the qualified reference is the most explicit and touches the least code. The open, claim, enable and close sequence around each call stays as it is. The value passed must equal the interactive level the old expression resolved to. I still need to check that in the JavaPOS jar the project builds against, so behaviour does not change. A test, or a manual run against a device, only needs to show that each checkHealth call still starts the interactive check and that the class compiles without static-access warnings.